The thumbnail response listener names each answer several ways: a drawable, a value and a failure each pass through a chain of alias callbacks. Implementers cannot tell which one to override, and a listener that overrides none of them fails silently. I want one callback per answer (onDrawableLoaded, onValueLoaded, onLoadFailed), so a missing handler is a compile error. Thumbnail downloads should also favour the newest request. A repeat of the same URL at the same size should count as the same download. Stale downloads should be droppable. Shutting the download manager down should also clean up what it leaves behind.

Today, when the manager has a bitmap drawable and the request has a listener, it calls listener.onLoaded with the result of listener.toResponse. Both are links in the default-method chains of OnLoadResponseListener. toResponse hands on to onPrepareDrawable and then to processDrawable. onLoaded for a drawable goes through onLoadSuccess, onImageLoaded and onLoadDrawable, and ends in a no-op. I am collapsing the interface to abstract onDrawableLoaded, onValueLoaded and onLoadFailed, with processDrawable as the one preparation hook. Once toResponse and the drawable onLoaded are gone, this call site has to call onDrawableLoaded with processDrawable's result directly. Every other caller and every implementer of the listener across the project also has to move to the new names. The compiler will find those sites, which is part of the point of the change.

For downloads I need a value that describes one job: url, contentId, contentType, target width and height, and a priority where a larger number means a newer request. It also carries source dimensions, which default to -1 until known, and the CloudLoadRequest that started it. Equality deliberately covers only url, width and height, so two requests for the same image at the same size collapse into one download whatever their content id or priority. hashCode uses those same three fields. A null url is handled by TextUtils.equals and by hashing it as 0. I pair each submitted Future with its params in a small wrapper that carries a pruned flag, so a job picked for cancelling is marked once and not cancelled twice. The comparator orders by descending priority. It compares the values rather than subtracting them, which avoids long overflow, and equal priorities compare as 0. Where the queue and the cancelling logic use these types still needs a look and some wiring.

On shutdown, executor.shutdown() only stops new work, and then cachingConfig is cleared. I am adding cleaner.run() after that so leftover state is released on the calling thread. I still need to check what cleaner does, and whether it tolerates running while tasks are still draining.

Tests should cover several things. Params with the same url and size but a different contentId or priority must be equal and hash alike. A different width or height must not be equal. A null url must not throw. Sorting by the comparator must put the highest priority first. A successful load must reach onDrawableLoaded with processDrawable's output. Shutdown must invoke the cleaner.